The voicemail playback UI and its preview no longer match the current theme and voicemail APIs. The remaining-time label uses the wrong color accessor, and the preview builds its download and playback states in an outdated way. The wanted outcome is that the playback UI and its preview compile against the current APIs and render correctly.

In playbackUi, the remaining-time text is formatted with DateUtils.formatElapsedTime from playbackState.remaining.inWholeSeconds and colored with Colors.Primary.getPrimaryText(). Nearby code uses Colors.Primary.getPrimary(...) for primary-toned content, so I will switch this label to getPrimary(). I am probably also dropping getPrimaryText() from the theme, but that still needs a look. The preview builds VoicemailDownloadState.Idle and passes localAudioUri to VoicemailPlaybackState. The initial download state is now NotStarted, and the playback state has no local URI field, so the preview will use NotStarted and stop passing that argument.

These renames come with related renames elsewhere: callContent, seekTo, onPlayClicked and StandardSnackbarHost. I need to check that every caller of playbackUi and every constructor call for these states is updated. The preview keeps 120 milliseconds, so its slider still spans 0..0 and the label still shows 00:00, as the comment says. A test, or at least a preview render, should confirm that NotStarted shows the idle control and that the label uses the primary color.